The no-op listener overrides in PickServerClientListener use parameter names that don't match what the gateway actually passes. onGatewayInfo gets a gateway id, not a version. onPair and onWarning carry an external IP, not a device name or message. Readers and anyone extending this class are misled.

PickServerClientListener implements GatewayClient.GatewayListener with empty bodies for every callback. Three of those overrides name their String parameters in a way that misdescribes the values. onGatewayInfo calls its first argument gatewayVersion. onPair calls its second argument deviceName. onWarning calls its String argument message. The intended meanings are the gateway id for onGatewayInfo and the external IP for onPair and onWarning. I should check the interface declaration in GatewayClient to confirm it uses those meanings before copying them. The bodies are empty, so nothing reads these values here. The only harm is that the names mislead anyone who later fills in a body or copies the signatures.

Java overrides match on parameter types, not names. Renaming only the parameters therefore leaves the signatures, the @Override checks and every caller unchanged. There is no behaviour to test, and compiling is enough. I'd also look for other implementers of GatewayListener that might carry the same misleading names. That needs a separate look, and I'm not assuming they exist.